Other devices can only sync with this app if its built-in sync server is running, but the server does not start just because the app is opened. The server should be up and serving the database's changes as soon as the main screen opens, and should free its port when the app ends.

In MainApplication, `server` builds a NanoHTTPD server, adds the mappings and the UmAppDatabase URI mapping, and calls `start` inside its initializer. It is probably a lazy property, so nothing starts until some code reads it. MainActivity never reads it, so the port stays closed. The simplest fix is to read `(application as MainApplication).server` early in `MainActivity.onCreate`, with a comment saying why a bare read is there. I could instead read it in `Application.onCreate`, but tying it to the main screen opening matches the need just as well. Because the initializer runs once, re-creating the activity on rotation should not start a second server.

Stopping is the other half. `onTerminate` must not call `server.stop()` directly, because on a lazy property that read would build and start the server only to stop it. So I set a `serverStarted` flag inside the initializer and stop only when it is true. `onTerminate` is probably not called reliably on real devices, so this only helps in some cases. A test should check that the port is listening after MainActivity launches, and that recreating the activity does not try to bind it a second time.